The `onNext` handler in `SearchResultPresenter` that handles the image-list response is hard to follow. The null check on `mView` appears in two branches, and the success path sits inside a nested condition. It should read as a plain sequence: give up without a view, report error 2 for a non-"0" code, otherwise parse and forward. The behaviour must stay exactly the same.

Right now `onNext` combines `mView != null` with `getCode(s).equals("0")` in one condition. It parses the "datalist" array with Gson into a `String[]` and passes it to `mView.activity_forwarding`. An `else if (mView != null)` branch then repeats the view check so it can call `mView.getError(2)`. The logic works, but the duplicated check and the nesting hide the intent. I'll restructure it with guard clauses: return when `mView` is null, call `getError(2)` and return when the code isn't "0", and leave the parsing at the top level.

The behaviour has to match exactly. `getCode(s)` should still only run when a view exists. A missing view should still do nothing at all. A `JSONException` should still only print a stack trace, with no error reported to the view. I'm not changing that handling here. A test should cover three cases: a null view causes no callbacks, a non-"0" code triggers only `getError(2)`, and a "0" code with a valid datalist forwards the parsed array.